The genetic optimisation's search grid and the general parameter table both show parameter rows with editable Value, Min and Max cells. Today the grid carries its own separate copy of the column, editing and constraint-update logic. Keeping the two in step is error-prone: a fix to how values or limits are parsed and written back has to be made twice. The grid should keep its four columns (Parameter, Value, Min, Max), but it should behave exactly like the matching columns of the full table, with a single place that defines that behaviour.

CalcParamTableModel maps each column index straight to a field constant. The column count is the length of columnNames, getColumnName indexes that array by column, and getColumnClass, isCellEditable, getValueAt and setValueAt all compare the column index with NAME, VALUE, CALCULATE, DISPLAY, MIN and MAX. This works only because the table always shows all six fields in that fixed order. GeneticGridTableModel needs a subset, so it copies the logic and hard-codes indices 0 to 3 for name, value, min and max. That copy is why the two tables can drift apart.

I'd rather not have the grid override individual methods to translate its indices. Instead I'm making the model take an array of field constants, one per displayed column. The public no-arg constructor passes all six fields in their current order, so existing users see the same columns. A protected constructor accepts any subset, and GeneticGridTableModel becomes a subclass that passes NAME, VALUE, MIN, MAX and nothing else. Every method then resolves the field through m_fields[col] before comparing. Some indices still mean a column and not a field: setValueAt keeps the raw col for its cell-updated notification, and the ones passed to fireTableCellUpdated must stay column indices.

Edge cases: in the shared setValueAt path, the final else branch handles MAX by elimination. It is safe only because CALCULATE and DISPLAY are caught earlier. The old grid returned early on NAME or non-numeric input, and the shared code skips those the same way. Tests should build the grid model and check four columns with the right names, that column 3 edits the max constraint, and that column 0 is not editable. They should also confirm that the default model still reports Boolean classes at its Calculate and Display columns.